Dialog code across the app builds its argument bundles through a shared helper class whose name, `a_2`, and whose methods, `f` and `g`, say nothing about what they do. Anyone reading a dialog setup has to go and look up the helper to understand it. The helper class and its two bundle-building methods should get descriptive names, and every call site should be updated, with no change in behavior.

Two helpers are used everywhere a dialog bundle is started. `g` takes one int and one key and returns a Bundle with that key set. `f` takes two ints and two keys and returns a Bundle holding both pairs. The ints are string, drawable, or layout resource ids, or even a plain category number as in `loadCategory`, so a name tied to titles or messages would be wrong. I'm calling them `intBundle` and `intPairBundle`. The class itself probably does more than bundles, so I'm naming it `BundleAndBackgroundHelpers`. It stays in `androidx.appcompat.graphics.drawable` to keep the move to a pure rename, though that package is odd for it. The call order still needs a look: some sites pass the layout first and the title second, and the key order has to follow the values.

In this fragment only the template-name dialog and the replace-preset confirmation call them. Arguments stay as they are. PrivacyView, BuildScreenBaseView, GovernmentsFragment, ZendaZoFragment, RelicsTabView, and any remaining callers all need the same update. A test should check that each method puts each int under its matching key in a new Bundle.